The login screens test covers logging in but not how the register screen is laid out. Nothing stops a layout regression from misordering the register form, dropping its hints, or shrinking its submit button. The test should pin down that the form reads top to bottom as title bar, account, password, password again, agreement, then a wide 注册 button, with the expected field hints.

Today the login test class checks login behaviour and, through the shared account-screen base, some form shape via assertForm. It never opens AccountRegisterActivity. The base is gaining assertReadsDown. That helper lays out the decor view and walks a list of ids, requiring each view to have positive height and to start at or below where the previous one ended, so it covers exactly the ordering I want. I'll build the register activity with Robolectric, call assertForm with the submit id, the three input ids and their hints (请输入账号, 请输入密码, 请再次输入密码), then assertReadsDown from title_bar through agree_protocol_text to the submit button.

Width checks fill in what ordering alone misses. The title bar should span the full 1080-pixel screen. The submit button should read 注册 and be at least nine-tenths of the screen wide. That bound tolerates margins without demanding an exact width. Reading the button text means casting to TextView, so that import is needed. The auth screen test uses the same pattern: title bar, then content in reading order, then a wide primary button.